The image loader setup in MyApplication is hard to read because it spells out fully qualified class names for the configuration and display-options builders, even though the configuration class is already imported. This cleanup should make the method use plain class names, matching the rest of the file, so it is easier to read and maintain. Image loading behaviour must not change.

Right now initImageLoader writes out com.nostra13.universalimageloader.core.ImageLoaderConfiguration in full, both for the variable type and for its Builder. It does this even though ImageLoaderConfiguration is already imported at the top of the file. DisplayImageOptions is also written out in full inside the defaultDisplayImageOptions call, and it has no import. The code compiles either way, but the long names make the builder chain hard to scan, and they sit oddly beside the imported ImageLoader, Md5FileNameGenerator and QueueProcessingType.

My plan is to add an import for DisplayImageOptions and shorten both uses to their simple names. I'm not pulling the options into a separate field or helper, because the aim is readability, not restructuring. Everything else stays exactly as it is: the threadPriority and threadPoolSize of 3, denyCacheImageMultipleSizesInMemory, the MD5 file naming, the 50 MB disk cache, memory and disk caching in the default options, and LIFO ordering. I should check that no other DisplayImageOptions is imported into this file, so the simple name isn't ambiguous. No test is really needed beyond compiling and confirming that images still load and cache as before.